The message classes in the unnamed package, ContainerMessage5 among them, are written against a local base type, ProtoMessage, and a local ProtoBuilder. They need to be real protobuf-lite messages instead, so they can work with the library's runtime: default-instance registration, message-info parsing and builders. Each class should extend the library's lite message base, keep its current field layout and message-info string exactly as they are, and compile against com.google.protobuf with no local helper types.

Right now ContainerMessage5 extends ProtoMessage and implements MessageLiteOrBuilder. Nothing in the file imports either type, so both probably resolve inside the unnamed package. The static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. dynamicMethod switches on the ordinal of an unqualified MethodToInvoke. Case 2 builds the message info through ProtoMessage.newMessageInfo using the objects array "d", "c", "b", "e". Case 4 returns a new ProtoBuilder. I want the class to sit directly on com.google.protobuf.GeneratedMessageLite, so the library's schema-driven runtime handles it.

The fix is mechanical. I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf, change the superclass, and route registerDefaultInstance and newMessageInfo through GeneratedMessageLite. I also qualify the parameter as GeneratedMessageLite.MethodToInvoke. The library's Builder is abstract, so there is no concrete ProtoBuilder to construct. Rather than add a builder subclass for every message, I return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. The message-info string and the objects array stay byte-for-byte the same. The field order in that array must line up with the declared fields such as c, so I leave it alone. The switch still dispatches on the ordinal, so the order of the constants in the library's MethodToInvoke must match the case numbers used here. That probably holds, but it needs a look.

The same rewrite applies to the sibling messages: EmptyMessage, EmptyMessage25, WrapperMessage6, CommandPair2, KeyValueMessage2 and the rest. After that, the local ProtoMessage and ProtoBuilder probably have no users left and can go. A test should parse and re-serialize a ContainerMessage5 through the library runtime and check that field c round-trips. It should also check that newBuilderForType returns a working builder.